The file list endpoint accepts `page` and `per_page` query parameters but ignores them. It always returns the drive's first listing at the drive's default size. Callers need to be able to ask for a specific page and page size. Out-of-range values should be kept within sane bounds instead of being passed through to the drive.

Right now `getFileList` reads `page` and `per_page` and then calls `fileService.getList()` with no arguments. The service posts only `drive_id` and `parent_file_id` to the drive's file/list endpoint, so the parameters do nothing. The drive pages by marker, not by page number. I can't jump straight to page N. I have to ask for the first page with the requested `limit` and follow `next_marker` forward N−1 times. If the marker runs out first, I return an empty item list. That means `IFileService.getList` needs to take `page` and `perPage`, and the loop lives in `FileService`.

In the controller I clamp `page` to at least 1 and to `PageConfig.MAX_PAGE`, and `per_page` to between 1 and `PageConfig.MAX_PER_PAGE`. I widen to Long before coercing, then narrow again. The clamping matters because a huge `page` would otherwise fire that many upstream calls. A test should request `page=2&per_page=900` and check two upstream calls: the first with an empty marker and limit 500, the second carrying marker `m2`. That relies on the per-page ceiling being 500.